JoinCampaignAct, the "参加竞选" bid screen, no longer fits the shared activity framework it extends. It still overrides and calls the framework's old names for receiving intent parameters, handling events, binding listeners, setting the layout, closing screens, and getting the context, HTTP callback and paged-list helper. Other screens are being moved to the framework's current naming. This one needs the same treatment so the project builds and the screen works as before: it opens with its task, loads pay channels, submits the bid, and closes after a balance or third-party payment succeeds.

Today the activity overrides setParams to read a TaskInfo from aParams[0]. It overrides onEventReceived to handle event 1129 by showing a toast and closing the current activity through app.closeAct(app.getCurrentAct()). It overrides initListeners to wire the action bar's back action to finishAct(), and initLayout sets layoutId. Throughout, it uses mContext for toasts, API singletons, PayHelper, the adapter and dimension lookups. It passes getHttpListener() to UserApi and DemandOrderApi and uses PageListHelper to merge pay channel results into the list. All of these are the framework's older names.

The sibling activities are being moved to a different set of names in lockstep. These include CreateTaskPayAct, HisProductAct and VipOpenAct. The new names are onReceiveData, dispatchEvent, bindListeners, goBack, openPage, context, getHttpHelper, ListLoadHelper and layoutResId. The old names here, and likely across the project, probably no longer match what BaseActivity and the app object provide. So this file has to follow the same vocabulary. The app-level calls become app.finishActivity(app.getCurrentActivity()). The import moves from PageListHelper to ListLoadHelper, and ViewUtil stays under lib.frame.util.

I could keep the old names alive through shims in the base class. That would leave two vocabularies in the project, and the other screens are already being renamed directly. A straight mechanical rename keeps every screen consistent and leaves nothing behind to remove later. Behaviour must not move while I do this. The 1129 branch still toasts and closes, and the balance path and the null-payType path still just close. Alipay still passes the order string, and WeChat still parses it as JSON and only prints a parse failure. The list height stays rows times (new_100px + new_1px), and the first channel stays preselected. The bid call still sends an empty pay code when the deposit is zero.

The risky spots are overrides and fields, where a missed rename may fail silently rather than loudly. onReceiveData, dispatchEvent and bindListeners all carry @Override. If a name does not match the base, compilation fails, and that is what I want. The layout field is different. If the old layoutId field somehow still exists, assigning it would compile, but the screen would get no layout. I need to check that layoutResId is the field the base class actually reads. The same applies to context. It must be the inherited field that is set before initData runs, because the adapter is built with it before initData.

Other callers are worth a look too. Anything that starts this screen passes the TaskInfo through the parameter mechanism, and that must now land in onReceiveData. The 1129 pay-success event must reach dispatchEvent. Comments in neighbouring files still mention PageListHelper by name and could be tidied, but that is cosmetic. I should also confirm that ListLoadHelper.handlePageResult keeps the signature used here: the refresh layout, the adapter, the int client config, the list and the result.

A test or manual check should pin down several things. Opening the screen with a TaskInfo populates the task and inflates a_join_campaign. The back action closes the screen. A task with a positive deposit shows its pay channels at the computed height, with the first one selected. Submitting with an empty introduction shows "请输入自我介绍". A balance order closes the screen directly, and a 1129 event shows "参加竞选成功" and closes the current activity.